Cart price rows in the RecyclerView sometimes show the wrong text size. A row with no custom size can keep the enlarged text of an earlier row after its view holder is recycled. Rows without a custom size should always show the layout's default text size.

When binding a price, the view holder checks for a `textSizeRes`. If one is set, it resolves the dimension and applies it in pixels to both `tvName` and `tvPrice`. If none is set, it does nothing. Because RecyclerView reuses holders, a holder that once bound a price with a custom size keeps that size. When it later binds a price without one, the old size stays. The fix is to reset the size in the no-resource branch as well.

I could hardcode a fallback dimension, but that would duplicate the XML and could drift from it. Instead I'll read `textSize` from each TextView when the holder is constructed, before any bind changes it, and keep separate defaults for name and price in case the layout gives them different sizes. `textSize` returns pixels, so I restore it with COMPLEX_UNIT_PX. A test should bind a sized price, then an unsized one to the same holder, and check that both views go back to their original sizes.